In PullRefreshWebView, the constructors and createRefreshableView name their DialogConfig parameter and local variable `builder`. The value is a configuration object, not a builder, so the name misleads anyone reading or extending the class. The wanted outcome is for the name to describe what the value actually is. No behaviour should change: the same values must still reach PullRefreshBase and ExtendedWebView.

The class has two constructors. The three-argument one delegates to the four-argument one with a null Request, and that one hands everything to PullRefreshBase. createRefreshableView walks through controllerParams and picks out the DialogConfig, Selector and Request by type, with the last one of each type winning and any missing type staying null. It then builds an ExtendedWebView from them. In every one of these places the DialogConfig is called `builder`. That suggests builder-pattern semantics the type doesn't have, and it reads oddly next to `selector` and `request`, which are named after their types.

I'll rename it to `config` in both constructor signatures, in the delegation and super calls, and in the local variable and ternary inside the loop. This is purely local. Parameter names aren't part of Java's call contract, so callers don't change. The argument order passed to super and to ExtendedWebView stays exactly the same. PullRefreshBase and ExtendedWebView may use the same misleading name, but that still needs a look. I'm keeping this change to this file. A test should cover existing behaviour: a DialogConfig passed in controllerParams still reaches the created ExtendedWebView, and a missing one still results in null.